When the refer-code entry screen is opened without a network connection, it sends the user to the no-internet screen. But the screen itself is left half-built: it has no layout and no working buttons, and it is not finished. When the user comes back from the no-internet screen after the connection returns, they land on a blank, dead screen and cannot skip or submit a code. Coming back online should leave the screen fully usable, so the user can carry on to the dashboard.

In ReferEnterActivity's onCreate, the offline branch starts NoInternetConnectionActivity and returns before setContentView. So no views are looked up, no click listeners are attached, and the activity is not finished. The existing comment says so. When the user returns, the activity goes through onRestart and onResume, but nothing ever runs the setup code again. Fields like referCodeInput and skipButton stay null, and the screen is empty. The cause is that the layout setup happens only once, in onCreate.

I could move all the setup into onResume, or split it into a helper that onRestart calls. But onCreate also registers the connectivity listener and creates the receiver, and I don't want to run those twice or untangle them. Calling recreate() in onRestart when referCodeInput is null is simpler. It runs the normal creation path again, this time online. Checking referCodeInput (a view that only exists once the layout is built) keeps a normal restart from rebuilding a screen that was built properly. If the user comes back still offline, recreate runs onCreate again, which probably just opens the no-internet screen again. That is acceptable. I'll update the onCreate comment to say that onRestart rebuilds the screen.

The test should sign a user in and wait for the login to move on. Then it drops the active network in the ShadowConnectivityManager and builds the refer screen, checking that the next started activity is NoInternetConnectionActivity. Next it restores the saved NetworkInfo and drives pause, stop, restart, resume on the controller. Because recreate is asynchronous, it idles the main looper before tapping skipButton. Last, it asserts that DashBoardActivity opens. Using screen.get() after recreation relies on the controller tracking the new instance, which I should confirm holds in Robolectric.